The Lucene index manager still reads its settings and resolves its index directory through the old helper names. The rest of the codebase has moved to a single configuration accessor on ConfigCenter and to the renamed FileUtils3 path helpers. Until this class follows, it no longer matches its callers and probably no longer builds. Bring it in line with the same configuration entry point and the same package-index path helper. The content-length cap and the writer tuning keys and defaults must stay as they are, so index behaviour does not change.

This class reads configuration in two places. The first is a static maxContentLength read once at class load from "content.index.length" with a default of 100000. The second is the writer setup, which reads the per-name keys isUseCompoundIndexFile (default true), cacheSizeMB (default 16.0) and maxBufferedDocs (default 320). All of these go through ConfigCenter.getInstance(). The index directory comes from FileUtils3.packageToIndexName(type). Elsewhere, callers now use ConfigCenter.loadConfigs(), which replaces the old RemoteSearchConfig.getInstance() and loadConfigs() calls. The file helpers are being renamed too, for example isFileTypeAllowed becomes isDocumentFormat. So this class is probably using names that are going away.

I'll switch each config read to ConfigCenter.loadConfigs() and keep the keys and defaults unchanged. I'll replace packageToIndexName with getPackageIndexPath, passed to ensureDirectory as before. I'm not adding a local alias or keeping a shim for the old accessor. Every other caller uses loadConfigs() directly, and matching that keeps one entry point. The static field still reads only once, as its comment says. I still need to check that loadConfigs() is usable during static initialisation, since an early failure there would break class loading.

The main risk is the path helper. If getPackageIndexPath returns something different from packageToIndexName for the same type, new writers would point at a fresh directory and lose existing indexes. I still need to check that it returns the same relative name. A test should open a writer for a known type and check the directory it resolves to. It should also check that the writer settings match the defaults when no keys are set.